When a control is renamed, its secondary files are renamed by swapping the old name for the new one in each file name. Names containing regex metacharacters such as `.`, `$` or `\` produce wrong file names or errors. Renaming should treat both names literally.

In the loop over secondary files, `DesignTimeModelCControls` builds `newFileName` by calling `secFileName.replaceFirst(oldName, newName)`. The comment above it even says that `oldName` is read as a regular expression. So a dot in the old name matches any character. Brackets or a trailing backslash can throw a `PatternSyntaxException`. In the replacement, `$` and `\` are read as group references or escapes, so a new name with a `$` can throw or silently lose characters.

I want to keep `replaceFirst` so that only the first occurrence changes, as before. I'll quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, then update the comment. Switching to `replace` would change every occurrence, which is a different behavior. The destination-exists check after this stays the same. A test should rename using names with `.`, `$`, `\` and brackets. It should confirm the literal first-occurrence result and check that nothing is thrown.